The recharge settings screen's row models now expose their data under different names than the ones the view holders still use: title instead of subject, a list of amounts and a current amount instead of selectable/selected values, a section instead of an option type, and an amount-change listener. Because of the mismatch the expandable radio card no longer builds. Bring it in line with the models so it builds again. Nothing the user sees should change: the same labels, the same preselected option, and the same keys and values reported when a choice changes.

The expandable card's bind method reads `subject`, `description`, `selectableValues`, `selectedValue`, `optionType` and `currencySymbol` from the `ValraToRadioRowModel`. It builds one radio button per selectable value. Each label is either the integer plus a dot for `THRESHOLD_DATE_OF_MONTH`, or the amount formatted through `MoneyFormatter` with zero decimals. The value is stored as the button's tag. `onRadioButtonChecked` stores the tag as the selection when the button is checked. Then it calls `listener.onValueChanged` with the option type's string plus the tag, the value (null when unchecked) and the checked flag. The model now uses `title`, `amounts`, `amount`, `section`, `text` and `amountListener.onAmountChanged`, so every one of those reads except `description` is stale.

I am going to rename each field access in place and not add a compatibility layer or getters. The holders all read the model fields directly, and the other holders and the seek bar listener are being moved to the same names. A shim would leave two names for one thing. One thing reads oddly: the currency symbol now lives in a field called `text`. It is still the third argument to `MoneyFormatter.format`, so the formatted output is probably the same. I'll keep the existing comments about that argument accurate.

Behaviour has to stay the same in every case. The listener key is still the section's string followed by the tag. A deselect still passes a null value, but the key uses the tag, so it never ends in "null". The model's amount is written only on a check. The date-of-month branch still uses `intValue()`. `SliderSeekBarListener`, `ValraToSliderViewHolder`, `ValraToSingleItemViewHolder` and `ValraToTypeSelectionViewHolder` need the same renames. The presenter switches its expand and confirmation callbacks to the standalone listener interfaces. Any other code still using the old field names needs a look.

A test should bind a radio model and assert three things. The first is the button count and its labels, including "15." for the date-of-month section. The second is which button starts checked. The third is the key, value and flag that reach `onAmountChanged` on check and uncheck, along with the model's amount after each.